After a successful login through any of the three paths on the login screen, the signed-in data should land in the shared app-wide login state. Logout, login checks and the Mine page already use that state, so the app shows the same signed-in user everywhere.

Each of the three success branches in LoginActivity writes `it.data` into `appViewModel.user`, then stores the token and reports success. The rest of the app now treats `appViewModel.loginInfo` as the in-memory login record. `AppCacheStore.isLoggedIn` reads it before falling back to the stored login info. `logout` clears it. MineFragment's `loginEvent` handler copies it into its own view model. If `user` no longer exists after the app view model was reshaped, this file probably doesn't compile. If it still exists, login fills a field nobody reads, and the Mine page copies a null or stale `loginInfo` when the login event fires.

I'll point all three branches at `loginInfo.set(it.data)`. Keeping `user` as an alias would give one login two sources of truth, and logout would clear only one of them. The token storage and the success notification stay exactly as they are. Other callers still need a check for any leftover `user` references. A test should drive each of the three login results and check that `appViewModel.loginInfo.get()` holds the returned data. It should also check that the Mine page picks that data up on the login event.